Across the app, view lookups still cast the result of findViewById to the target widget type, even though the API has been generic since SDK 26 and infers the type from the assignment. The casts are noise that lint flags as redundant, and they clutter the code. In the find-work map fragment and elsewhere, these lookups should read cleanly with no behaviour change: the same views, listeners and rendering as today.

In the find-work map fragment, four spots cast findViewById results by hand. The search view's close button is cast to ImageView before its drawable gets a white color filter. In the store info window, the brand logo is cast to SimpleDraweeView, and the brand name and address are cast to TextView. Since findViewById is declared generically (<T extends View> T), the compiler infers T from the declared variable type, so each cast is redundant. It is the same pattern the other classes have, such as MainActivity, TeamMemberFragment and BaseActivity, and I am cleaning it up across the project at once. I am dropping the casts rather than suppressing the lint warning, since the compiled bytecode still inserts the checkcast and a wrong type fails at runtime exactly as before.

Things to watch: a cast is only redundant where the target type is clear. That is true for local declarations and field assignments. The inflate call in BaseActivity also works, because the parameter type fixes T. Where the result is used straight in an expression with no target type, the cast would have to stay, but none of the spots in this fragment are like that. The try block around the close-button tint is left as it is. The infoWindow inflate cast to RelativeLayout is on LayoutInflater.inflate, not findViewById, so it is not the same case and I leave it. No new tests are needed. A compile and a smoke check that the map info window and the search close icon render as before are enough.